The chat screen code compares the chat type against bare numbers (1, 2 and 3) in several places: deciding friendship, which extend-menu items appear, whether forwarding is shown, and whether sending waits for a friend check. Several names are also cryptic: friendship callbacks use a single-letter flag, and the red-packet dialog helper takes and forwards a boolean whose name says nothing. This makes the screen hard to read and easy to break. The code should use the project's named chat-type values and descriptive names, with no change in behaviour.

Today the fragment branches on `chatType == 1`, `chatType == 2` and `chatType == 3`. Type 1 means single chat. It returns the cached friend flag while a server check runs, it registers the media-call menu item, it gates extend-menu clicks on a friendship check, and it routes `onSendMenuClick` through `isImFriend` before sending. Type 2 means group and adds the conference entry. Type 3 means chatroom and makes the forward action visible in the long-press menu. A reader only learns this from nearby comments, such as "Chat type 1 gets one-to-one calls and type 2 gets a conference entry". Nothing in the condition itself says what the number means.

The fix is to compare against named constants: `CHATTYPE_SINGLE`, `CHATTYPE_GROUP` and `CHATTYPE_CHATROOM`. No new definition goes into this file, so these names have to resolve already, probably through the `EaseChatFragment` base class or a constant holder it exposes. I still need to confirm their values are exactly 1, 2 and 3. If any differs, single-chat friendship gating or the menu layout would quietly change, which is the one real risk in this work. Using the project's own constants is better than declaring private ones here, because a second set of numbers could drift from the one the base class uses to set `chatType`.

The friendship callbacks in `onChatRed`, `onChatBill`, `onChatExtendMenuItemClick` and `onSendMenuClick` all name their Boolean `f`. I'll call it `isFriend`, since it is the result of the server friendship check. The blacklist check on `getContactList().get(conversationId)` with `getContact() == 1` stays as it is. That `1` is a contact status, not a chat type, so it must not be swept into the chat-type constants. I'll also leave the `isImFriend` call sites and what they call back with unchanged.

In `packetLeadIf` the last parameter is `isFo`. It is only passed through to `dialog.setUIState` in both branches. I'm renaming it `isGroup`, reading it as whether the red packet belongs to a group conversation. The name is unclear now, so I should check the callers and `RedStateDialog.setUIState` to be sure that reading holds before I commit to it. The local `state1` becomes `uiState`. Its mapping stays exactly the same: 1 by default, 3 for "packdaoqi", 0 for "packefinish", and the forbidden branch still uses 2. The later "packefinish" check overriding an earlier assignment still can't collide, because the strings differ.

While touching the group condition I'll drop the redundant double parentheses around `chatType == CHATTYPE_GROUP`. The comment in `onCreateView`-area menu setup that mentions types 1 and 2 could be reworded, but it stays accurate as long as the constants hold those values. Nothing outside this file needs to change, since every renamed identifier is local, a parameter of a private method, or a lambda argument.

Because this is meant to be behaviour-neutral, a test should pin the existing outcomes. A single chat registers the media-call item and not the conference item. A group registers the conference item and not the media call. A chatroom shows the forward action. In a single chat, sending text waits on the friendship callback and shows the removed-friend toast when it returns false. The red-packet dialog should receive state 3 for an expired packet and 0 for a finished one, with the group flag passed through unchanged.